PromocionActivity can crash after a promotion request comes back with an error. If the user rotates the screen or leaves the app while the request is still running, showing the communication-error or server-error dialog can throw an IllegalStateException, because the activity's state is already saved. The error dialogs should never crash the app, even when the result arrives that late.

When the background call finishes, the result handler compares the result string with the resource strings for a communication error and for a server-side (WS) error. In either case it builds a DialogoAlerta, sets its title, message and button text, and calls dialogo.show(fragmentManager, "dialogNotificacion"). DialogFragment.show commits its transaction with plain commit(). That commit throws if the activity has already run onSaveInstanceState, which is exactly the case when the result lands after the user rotates or backgrounds the app. The success branch only calls MostrarNotificacion, so I leave it alone.

I'll do the transaction myself instead: beginTransaction().add(dialogo, "dialogNotificacion").commitAllowingStateLoss(), keeping the same tag. The trade-off is that if state was already saved, the dialog may not come back after recreation, so the user may never see the error. For an error notice I prefer that to a crash. The other route, checking the state or putting the result aside until onResume, needs more plumbing than this handler should carry. A test should deliver each error result after onSaveInstanceState and check that nothing crashes, and also check that the dialog still appears under its tag in the normal case.